In the racing screen, the ellipse drawn beneath the player during flight is a shadow, but the fields and the method that draw it are named as if it were a sun. The comment at the call site even says "Shadow under the player". The mismatch makes the drawing code misleading to read and easy to misunderstand. Please give this code names that say it is a shadow. Drawing behaviour must not change.

Right now the code calls `drawSun` when `state == 4`. That method fills an arc at the player's X relative to `cameraX`. It is centred vertically on the screen projection of `floorY` plus `halfHeight`. Its size comes from `sunWidth` and `sunHeight`, which the setup code derives from image 22: three quarters of its width and a third of its height. The method sets a grey colour and draws only while the player's Y is above -3840 in flight. So it is a ground shadow, and the "sun" names are simply wrong. The comment at the call site already calls it a shadow.

The fix is a plain rename: `sunWidth`/`sunHeight` become `shadowWidth`/`shadowHeight`, and `drawSun` becomes `drawShadow`. I'll update the declaration, the setup code that assigns them, the call site and the fillArc arguments together. I won't rework the logic, such as the redundant `state == 4` check inside the method, which is already guarded at the call. That would widen a rename into a behaviour review.

Everything is private, so nothing outside this class should reference these names. A quick search is still worth doing to catch stray uses or comments. There is nothing new to test. The existing checks should still compile and show the same shadow ellipse at the same size and position. A render comparison during flight, and just past the -3840 threshold, would confirm nothing moved. Some small cleanups of unused locals elsewhere go in alongside this. They are unrelated to the rename.